Several methods in the ShoppingActions callbacks have names that say nothing about what they do. onOpenCategory actually opens the sign-in screen, onToggleMenu finishes a sign-in, and onDismissDialog opens VTEX sign-in. Rename them to match their behaviour so that callers reading the code are not misled.

Today, when the lists screen finds it has no user, or the user comes back from a result carrying REQUEST_SIGN_IN, it calls tracker.onOpenCategory("LISTS"). In Main, that method guards against stacking a second SIGN_IN fragment and remembers the tag in pendingSignInTag. It opens no category at all. The other callbacks have the same problem. onToggleMenu pops the sign-in fragment, and one more time after a VTEX login. onDismissDialog pushes VtexSignInFragment. Anyone reading ShoppingListsFragment would think a failed auth sends the user to a category, so the names themselves are the defect.

I'm renaming on the ShoppingActions interface, not adding wrappers next to the old names. Aliases would leave the misleading names around to be called. The renames are onOpenSignIn(String tag), onSignInCompleted(boolean vtex) and onOpenVtexSignIn. onOpenLogin becomes onHideToolbarMenu, which is probably what its implementation does, though I still need to check that. Every caller has to switch in the same change: this fragment, the product-list, orders, order page and cart sync fragments, and Main, including calls that pass null or currentFragment.getTag(). Other implementers and callers of the interface still need a look. Behaviour must not change, so a test should confirm that the lists screen without a logged user still opens exactly one SIGN_IN fragment with the "LISTS" tag pending.